We have no visibility into how the native React Native bridges are used. When JavaScript calls a native method, such as adding an event to the device calendar from the tickets screens, nothing records that the call happened. We want the bridges (calendar, tickets, ads engagement, analytics and the rest) to report each call to a shared performance-analytics service, identifying the bridge and the method. That gives us a picture of bridge traffic and a baseline for performance work. The calendar bridge should report its add-to-calendar call, and calendar scheduling should keep working exactly as it does today.

Today CalendarBridge_Factory builds a CalendarBridge from four providers: the ReactApplicationContext, the AddToCalendar action, a Logger and a Moshi instance. Each get() resolves all four in constructor order and passes them to newInstance, which calls the constructor directly. The static create and newInstance methods mirror that four-argument shape. Nothing in that chain carries an analytics dependency, so the bridge cannot report anything, because it never gets something to report to.

The bridge itself needs a fifth constructor parameter, NativeBridgePerformanceAnalytics. In addToCalendar, before the JSON is parsed, it calls trackBridgeCalled(name, "addToCalendar"). Tracking first means the call counts even when Moshi fails to read the payload and the method logs and returns early. That is the behaviour I want, since it measures calls from JavaScript, not successful scheduling. Once the constructor has five parameters, this factory must follow. It needs a new provider field, a constructor parameter and a matching create parameter. get() has to resolve the new provider, and newInstance has to take the new argument and pass it through. The new argument goes last everywhere, to match the constructor. I'll also update the class comment and the "all four providers" comment, because a stale count there would mislead.

I could look the analytics up through some global or static accessor instead of injecting it. The code already gets every collaborator, including Logger and Moshi, through constructor injection and providers, so injection fits better and keeps the bridge testable with a fake. It also works the same way for TicketsPackage_Factory, AdsEngagementClientBridge_Factory and AnalyticsPackage_Factory, which get the same extra provider. TicketsPackage probably constructs CalendarBridge, so it has to receive the analytics and hand it down. I still need to check how TicketsPackage creates its modules. Every caller of create or newInstance also needs a look, including module bindings and other packages. The old signatures stop compiling, so the build will catch any I miss. The binding that supplies NativeBridgePerformanceAnalytics must exist somewhere in the graph, or resolution will fail.

Edge cases: get() still resolves every provider on every call and reuses nothing, so a new analytics instance comes per bridge unless its binding is scoped. Whether it should be scoped still needs a look. The argument order in get(), create and newInstance has to match the constructor exactly. Otherwise it won't compile, because each type is distinct.

A test should build CalendarBridge with a fake analytics and call addToCalendar. It should check that trackBridgeCalled receives "CalendarBridge" and "addToCalendar". It should check that the call is recorded even for malformed JSON, with the logger reporting the parse failure and schedule not being called. And it should check that valid JSON still reaches AddToCalendar.schedule. A factory test can confirm that get() passes the provided analytics instance into the bridge.